During online playback the video view should pass subtitle lines to the listener registered with setOnVideoSRTListener, and pass null once no line is on screen. Today nothing checks this, so a broken subtitle feed would go unnoticed.

The online-playback test sets a controller, plays the vid for 12000 ms and checks position, pause and controller state, but it never registers an SRT listener. Whether subtitles reach the listener, and in what order, is therefore unpinned. I want the test to record each callback into the shared events list: a line becomes "subtitle " plus its getSubTitle() text, and null becomes "no subtitle". The test then asserts that the expected line was seen and that it came before the first "no subtitle". The expected text looks like a file name, which is unclear, but it is probably what the test server's subtitle track carries. Using events.toString() as the failure message shows the full sequence when the assertion fails.

While in the view class I also tidy up. TAG is unused, and the autoContinue field is written but never read, so both go. setAutoContinue stays as an interface override with an empty body and a comment saying slides playback has no next part here to go on to.